The "go to ayah" dialog in the menu helper is hard to read. Its two number fields and the strings read from them have generic numbered names, so a reader has to trace back through the layout setup to learn which field holds the surah number and which holds the ayah number. That makes the validation and navigation logic in the GO handler easy to misread and risky to edit. I'd like the names to say what each field and value means. The dialog's look, input rules and navigation must not change at all.

The dialog in showGoToAyahDialog builds a vertical LinearLayout with two EditText fields, et1 and et2. Both get a three-character length filter, numeric input type, gray hint colour and a theme-based text colour. They go into the layout after the labels "Enter Surah Number" and the ayah label. In the "GO" callback the trimmed contents become input1 and input2. If input1 is not empty it is parsed into surahNo and used to look up a SurahInfo. After that comes a range check that shows a toast and reopens the dialog on failure. Otherwise input2, if not empty, is parsed into ayahNo and checked against the chosen surah's ayah count. Only the order in which the views are added tells a reader that et1 is the surah and et2 the ayah. The numbered names carry no meaning, and the nested branches in the callback are where that confusion costs the most.

I'll rename et1 to surahInput, et2 to ayahInput, input1 to surahText and input2 to ayahText. The "Input" and "Text" suffixes keep the widget apart from the string read out of it. That matters because both kinds of value sit side by side in the callback. I'm leaving tvSurahCount and tvAyahCount alone even though "Count" is a slightly odd word for a prompt label. Renaming them would widen the change without helping the confusing part. I'm also not pulling the shared field setup into a helper here. That would be a real refactor, and this pass should stay a pure rename.

The main care points are mechanical. The EditText fields are captured by the positive-button lambda, so they must stay effectively final. I need every use replaced, including the setFilters, colour and input-type calls, the addView calls, and both getText reads. I should also check that the new names don't collide with or shadow anything else in the method or the class. Nothing outside this method should refer to these locals. The existing comments about the surah lookup running before the range check and about per-surah ayah bounds still read correctly after the rename, so they can stay as they are.

Behaviour should be exactly the same, so a test should pin that down rather than anything new. Entering a valid surah and ayah should still navigate. An out-of-range surah or ayah should still toast and reopen an empty dialog. An empty ayah field should take the same path as before. A quick manual run through the dialog, plus a clean compile, probably covers it. If there is an existing instrumentation test for this dialog, it should pass unchanged.